The response model classes, starting with BeanMyOrder and its nested Goods, carry a getter for nearly every field, but many of those getters are never called. This dead code clutters the classes, triggers unused-member warnings, and makes it hard to tell which order and goods properties the screens actually read. Please remove the getters nothing uses, across these model classes, while leaving every field and setter in place. Parsing of server responses and every screen that shows orders, courses, activities and the other records must behave exactly as before.

BeanMyOrder is a plain holder for an order response. It has fields such as id, order_sn, discount, order_status, pay_time, finish_time, ship_time, mall_model_id, pay_type, is_expense, order_come, operation_type, consignee, status and balance, plus a list of nested Goods, which have their own id, mall_model_id, price, order_num and property. Each field has a setter and, today, a getter. Most of those getters have no callers; the UI reads only a handful of properties, probably things like goods_amount, pay_status, addtime and thumb, whose getters I am keeping.

The need is cleanup. Unused accessors are noise, they draw unused-method warnings, and they suggest the app depends on data it ignores. I am taking out only the getters for fields nothing reads. The fields stay, because response parsing probably fills them directly, and the setters stay, since they are cheap and keep the classes symmetric for any code that builds these objects. Another route would be to delete whole unused fields, but a field can still matter to parsing or to a later feature, so I am only trimming the getters.

The main risk is reflective access. A compile-time caller of a removed getter shows up as a build failure, which is easy to catch. But if any library reads these objects through bean-style getters rather than fields, removing the getters could silently drop data. That covers Jackson-style serialization, a JSON writer used to cache orders, or data-binding expressions in layouts. I still need to check which JSON library the project uses and whether any layout references these properties. Gson, for example, reads fields and would be unaffected. The same check applies to the other model classes getting the same treatment: BeanMyActivities, BeanCourse, BeanCourseCatalogue, BeanDailyProgressComment, BeanExchangeCode, BeanPresent, BeanWatchRecord, BeanRecordCash and the rest.

As for what else has to change, nothing should, as long as the project still builds. A full build is the first check. Beyond that, a test should parse a representative order payload, with a non-empty goods list, into BeanMyOrder. It should confirm that the kept getters return the expected values and that the nested Goods entries are populated. The order list, course, activity and record screens should also still display the same information as before.